After switching from the Home tab to Films and back to Home in the main activity's bottom navigation, pull-to-refresh no longer refreshes Home. The shared swipe-refresh layout appears to stay wired to whichever tab last took it. A pull should always refresh the tab the user is looking at, because otherwise Home can quietly fail to reload. The screens test should cover this round trip so it does not break again.

The activity has a single SwipeRefreshLayout (R.id.swiperefresh) that the tab fragments share. SectionsFragment implements the layout's refresh listener, and when it is shown again its hidden-state callback refreshes the watch state. It reloads rows only when the adapter is empty and a rowsEndpoint exists. It never takes the swipe layout back. The Films fragment probably installs itself as the listener when it appears. Once the user returns to Home, the listener still points at Films, so a pull refreshes the wrong tab.

My fix is for SectionsFragment, in the !hidden branch, to call refreshLayout.setOnRefreshListener(this), with a null guard in case the layout has not been found yet. I could also have the activity hand out the listener on each bottom-navigation selection. Doing it in the fragment keeps the ownership rule in one place: the tab that is shown owns the layout. It also covers show/hide paths that do not go through the navigation bar. I still need to check that Films claims the layout in the same way when it is re-shown, rather than only when it is first created.

In ScreensTest I extend the Home scenario. After the rows load, the test selects action_btm_nav_2, waits for fragment_Films to exist, selects action_btm_nav_1, and idles the main looper. SwipeRefreshLayout has no getter for its listener, so I read the private mListener field by reflection and assert it is the same object as the Home fragment. That pins down exactly the behaviour being fixed.